Closing the QR code login screen does not stop its background work. The auth QR request keeps running, and when it returns it still updates the views and the loading dialog of an activity that is gone. The five-minute expiry timer also keeps ticking. Both should stop when the screen closes. As it is, the app can crash or leak the destroyed activity.

Right now `doInitRequest` starts a fresh `CoroutineScope(Dispatchers.IO)`, calls `Repository().authQR()`, and then opens another standalone `CoroutineScope(Dispatchers.Main)` to call `closeLoadingView()` and fill in the code. Neither scope is tied to anything, and the activity has no `onDestroy`, so nothing cancels them. The timer that marks the code expired after `number` ms is never cancelled either. If the user backs out mid-request, the main-thread block still runs against a dead activity.

I'll keep one `SupervisorJob` field and add it to both scope contexts. Then a single `cancel()` in a new `onDestroy` stops the IO work and the main-thread follow-up, and I call `timer.cancel()` there too. I'm not switching to `lifecycleScope`, because that would need the lifecycle-runtime-ktx dependency, and I haven't confirmed it is on the classpath. Wrapping in a supervisor rather than rewriting the structure keeps the change small. One caveat: cancellation is cooperative, so it depends on whether `authQR` suspends cancellably. Even if it doesn't, the Main launch won't start once the job is cancelled. A test should finish the activity before the request completes and check that no view update or dialog call follows.